The names in the suit-fitting screens are misleading. The list of suit drawable names is called "logopath" even though it holds suit resource names, not logo paths. The popup option arrays are named after "meal" titles. A bitmap carries a stray "1" suffix, and listener and intent variables have generic or underscore names. Anyone reading or changing this code has to work out what each thing really is. I want the names to say what the values are, in the main activity and in the screens tied to it, with no change in behaviour.

In the main activity, a static list called logopathList is filled from Utility.getListOfFiles() in init(), and totalSuitSize is set from its size. The list is then indexed by currSuitPos in several places: the onResume-style branches, onActivityResult after the gallery returns a "POS" extra, and the next/previous handlers. Each time, the entry is passed to getResources().getIdentifier(..., "drawable", ...) and the result is set on imgPrd. So the entries are drawable names for suits, not paths and not logos. The name leads a reader to expect file paths, and that misreading matters here because the comments already warn that getIdentifier returns 0 for an unknown name.

The cause is only naming that no longer fits. Nothing is broken in behaviour. I'm renaming the list to suitNameList, which states both what it holds and what it is for. I considered something tied to resources, like drawableNames, but the existing comments and the UI talk about suits throughout ("Suit Gallery", currSuitPos, totalSuitSize), so suitNameList fits that vocabulary best. The comments that mention the list by name need the same update. These are the currSuitPos invariant comment and the onActivityResult note. If I skip them, they go stale at once.

While I'm here I'm fixing the other misleading local names in this file. openPopUpPrd and openPopUpUser both build a String array called arrMealTitle for their dialog items ("Suit Gallery"/"Gallery" and "Take Photo"/"Gallery"). Nothing here is about meals, so that becomes arrItemTitle, which matches what builder.setItems takes. The default-user bitmap in two places is itemBitmap1, but there is no itemBitmap2 alongside it, so the suffix means nothing and I drop it. All of these are locals, so the renames are confined to their methods.

The related files need the same treatment. ManSuitGallery keeps its own private logopathList, loaded from the same Utility.getListOfFiles(); its ImageAdapter's getCount reads its size and getView indexes it. It gets the same rename, plus its "Load logo list" comment and the adapter doc. Keeping both classes consistent matters, because the position the gallery returns is used unchecked against the main activity's list. The two must clearly refer to the same thing. In EraserView, the listener parameters arg0, paramDialogInterface and paramInt become view, dialog and which. In ViewImage, the share intent _image becomes shareIntent, and the fully qualified android.content.Intent.EXTRA_TEXT can use the imported Intent.

On edge cases, the rename must be complete. logopathList is static in the main activity, so I still need to grep the project for any other reference, such as a fragment or inner class reaching it directly. A missed reference fails at compile time rather than silently, which is reassuring. Inner anonymous classes that captured arrMealTitle or itemBitmap1 must be renamed inside their bodies too. The existing empty-list hazard does not change: totalSuitSize becoming 0 still makes the modulo divide by zero. I'm leaving that risk exactly as it is, since this work is only about naming.

Since behaviour is unchanged, the useful check is that the project compiles and the screens act the same. A test should confirm that the next and previous buttons cycle through the same drawables in order and wrap at the end, and that picking a cell in the gallery shows that suit in the main view. It should also confirm that both popups list the same items, and that sharing from ViewImage still opens the chooser with the image and text.